Notification messages built by SendNotificationForInstruction put the subject and content text straight into the freeDataSource markup, inside the freeSubject and freeContent elements. When a subject or content contains an ampersand or angle brackets, the block is no longer well-formed and downstream consumers can misread or reject it. The text should reach consumers intact, as the sender wrote it, whatever characters it holds.

Start1Activity fills a StringBuffer with a CDATA-wrapped freeDataSource fragment. It appends the fixed opening markup, then the raw results of _variables.getSubject() and _variables.getContent(), then the closing tags. The CDATA wrapper only protects that fragment in the outer message. Once a consumer unwraps it and parses the inner freeDataSource markup, a stray "&" or "<" in the user's text breaks the parse or injects elements. So the fix belongs at the point of insertion. I'll add a small private static helper that escapes "&" first, so it doesn't double-escape the entities added after it, and then "<" and ">". Null input is passed back unchanged so append behaves exactly as it does now. The same helper is going into the sibling BR notification flows, so the output stays the same across them.

One edge case: the escaping does not touch the sequence "]]>" as a whole, but ">" becomes "&gt;", so user text can no longer close the CDATA section early. Quotes don't need escaping because the text sits in element content, not in attributes. The comment that says the text is inserted as given has to be updated. A test should check that plain text such as "Hi" and "Done" produces the same string as before, that "a&b<c>" comes out as "a&amp;b&lt;c&gt;", and that an existing "&amp;" becomes "&amp;amp;".